The SDK's detection screens cannot read several settings that the config JSON already carries: the guide-hint messages for a blurry image, for reflective light and for a failed verify, and the guide-message timeout. As a result, these screens cannot show the configured texts for the configured time.

The plugin's SDKConfig already holds DetectGuideHintBlurryMessage, DetectGuideHintReflectiveLightMessage, DetectGuideHintVerifyFailMessage and DetectGuideMessageTimeout, which Gson fills from the JSON. Next to them, DetectGuideHint has a getter and a setter, but these four have no accessor. The SDK's own SDKConfig in com.miterio.cgimagerecognitionsdk.model extends this class and lives in another package, so its screens cannot reach these fields. I could widen the fields to protected, but plain getters match how the class exposes everything else and leave the JSON field names alone.

I am adding getters only. ConfigHelper.mergePageConfig copies PageConfig getters to SDKConfig setters of the same name. PageConfig currently carries only Index, Mode and NextStepButtonText, so none of these four needs a setter yet. The file also has to import PageConfig, probably for the Pages list it reads. A test should read a config JSON that sets each of the four keys and check that the getters return those values. It should also check that the getters return the class defaults when the keys are absent.